Moving a name node within its own list through a list iterator leaves the list wrong. In a parsed query such as "kind = a, b, c", taking the list of names and using its list iterator to set or add a node that already sits elsewhere in the same list should move that node. Afterwards the list should hold each node once, in the expected order. The iterator should keep its place, and any node that gets replaced should have no parent. Tree edits that go through ordinary list operations need to behave like this.

The child lists on parsed nodes, for example the names of an ANonemptySet, reparent a node when it is inserted: a node that already has a parent is first taken out of its old position. For a node coming from another list this is harmless. When the node comes from the same list that the iterator is walking, that hidden removal probably shifts the indices under the iterator's cursor, so the next call to next, set or add works on the wrong element. It may also leave a duplicate, or leave the replaced node still pointing at its old parent. I want the iterator to adjust its cursor for a move within its own list rather than forbid such moves. Moving a node is a normal edit, and the list already allows it through other entry points.

The test should build [a, b, c] and call next. Setting c at the cursor must give [c, b]. The following next must return b. Adding c there must give [b, c] with nothing left to iterate. Finally a.parent() must be null. This covers a move from after the cursor and a move from before it, and checks that the replaced node is detached.